Tapping a button on a served custom screen, such as "Search the Catalog" on home, does not lead to the right page. The screen's actions must reach the app's shared main view model, so that a tap opens the search page like any other entry point.

CustomScreenPage gets its MainViewModel by calling viewModel() with no owner. Inside the NavHost, the default LocalViewModelStoreOwner is the current back stack entry, so this call quietly creates a fresh MainViewModel scoped to that destination. It is not the instance the activity and the rest of the app use. Any state the custom screen reads or writes, such as navigation or search triggers, then lives in an isolated copy. That is probably why a tap on a home container goes nowhere useful.

The fix is to pass the activity as the owner, taking LocalActivity.current and casting it to ComponentActivity. I prefer that to threading the view model down as a parameter, because the call sites stay as they are. The cast assumes the host is always a ComponentActivity, which holds for MainActivity. I'll leave a comment saying why the owner is explicit. Other screens calling viewModel() inside the NavHost probably have the same problem and still need a look. A Robolectric test should launch MainActivity against the stub server, wait for "Search the Catalog", tap it, and expect the search page's "ISBN" choice to appear.